The download query for all records is written against an interface and emitter with unclear one-letter names (z, B, a). It needs to be a standard RxJava source, so the database can wrap it the same way as the other download operations.

QueryAllTask implements z<List<DownloadInfo>>. Its single method a(B emitter) queries the whole "download" table and passes DownloadDatabase.toDownloadInfoList(cursor) to emitter.a(value). A no-argument emitter.a() then signals the end, and the cursor is closed last. The same emitter.a name means both "value" and "done", told apart only by arity. Nothing about these names shows which reactive contract the class satisfies, so DownloadDatabase can't wrap it with Observable.create(...).toSingle() the way it does its sibling tasks.

I'll make the class implement Observable.OnSubscribe<List<DownloadInfo>>. Its method becomes call(Subscriber<? super List<DownloadInfo>>), with onNext followed by onCompleted. I'm keeping the order and the cursor.close() placement exactly as they are. Any retyping in the database should wait until these task classes all use the same contract. A test should check that the Single emits the full list, including an empty list when the table has no rows.